The splash screen activity `Loading` works but is hard to read. The wait-time constant name is misspelled. The no-network toast passes a bare `1` that only a comment explains. The two follow-on activities are referenced by fully qualified names. I want this tidied so the code reads plainly, with no change to behaviour: the same delay, the same long toast, and the same screens opened afterwards.

The splash screen checks `networkStatus`. When there is a network, it waits `DISPLAY_LENGHT` (1500 ms) through `mHandler` and then calls `init()`. `init()` runs `mIsysInit.runInit()` and opens either `MeetingCall` or `Register`, depending on `userInit()`, then finishes. When there is no network, it shows a toast with duration `1` and leaves the screen open. The comment already says that `1` means `Toast.LENGTH_LONG`, so naming the constant directly makes the comment redundant. I trim the comment to the part that still explains something, which is that the screen stays open. Renaming the field to `DISPLAY_LENGTH` touches only its declaration and its single use in `postDelayed`.

For the intents, I write `MeetingCall.class` and `Register.class` without the `com.jalnerex.meeting.` prefix. That only compiles if `Loading` is in that package or those classes are imported. Probably `Loading` lives in `com.jalnerex.meeting`, but I need to check the package declaration before relying on it. I keep both branches as they are rather than merging them, so the change stays purely cosmetic. A test should confirm that the delay is still 1500 ms, that the offline toast is still long, and that each branch still starts the same activity and finishes.